The older-screens test walks a trial user through creating a tile and sharing it, but never checks what happens when that user then taps an empty slot to add a second tile. That restriction should be pinned down: the purchase message appears and no screen opens. Without this, a regression in the trial limit would go unnoticed.

Right now the test in OlderScreensTest creates a tile and checks that the remaining positions still show as add tiles via isAddTile. It also checks that the watermarked copy in shared() is named from the decoded address. Then it clicks img_share and reads the chooser from getNextStartedActivity. Nothing exercises the add path once the user already holds a tile. So the purchase prompt the app shows there, and the fact that no editor or picker opens, are both untested.

I'll tap the imggrid view of tile(activity, 1), which is the next add slot. I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.purchasetext) and that shadowOf(activity).getNextStartedActivity() is null. This needs imports for assertNull and ShadowToast.

The placement matters. getNextStartedActivity consumes the queue, so the check has to come before the img_share click. That way the later chooser assertion still sees the share intent. I should still confirm that nothing earlier in the test leaves an intent queued, or the null check would fail for the wrong reason. Matching the exact resource string rather than just "some toast" keeps the test tied to the purchase message.